The app's own row-inflating helper lives in the androidx.lifecycle package under the unclear name k0_2 with a method called b. That makes adapter code hard to read and implies it is library code. It should sit in an app package with descriptive names.

Every RecyclerView adapter here, LeadsAdapter included, inflates its row through k0_2.b(parent, layout, root, attach). That call just runs LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The class is our own helper, yet it sits in androidx.lifecycle, where it looks like part of the AndroidX library, and neither the class name nor the method name says what it does. I want to move it into app.poi as InflateHelper, rename b to inflateRow, and keep the body and the four-argument signature exactly as they are. Leaving the signature alone means each call site only swaps the class and method name.

Because the class moves to a new package, every caller has to change its import and its call. That covers LeadsAdapter, OffersAdapter, GalleryAdapter, SummaryAdapter and the rest. Other files probably still reference k0_2 and need the same edit. The build should find any I miss. It is also worth checking that nothing reaches the helper through reflection or keep rules by its old name. A test only needs to confirm that rows still inflate without being attached to the parent, since attach stays false at these call sites.